After casting a video and then casting something that is not a video, the previous item's play-state subscription and once-a-second position/duration polling keep running. The app then shows stale state from the old media. Any new cast should stop tracking of the previous item.

Today, a successful launch sets mMediaControl, isPlaying and status, and then calls follow(launch.mediaControl) only when video is true. The teardown of the previous tracking lives inside follow: it unsubscribes the old playState and cancels the old poll job before it creates new ones. So a non-video launch never reaches that teardown. The previous subscription keeps calling onPlayState, and the coroutine on Dispatchers.IO keeps querying duration and position on the old control, which can overwrite the freshly set PLAYING status. I will move both cleanup calls into the launch success path, before the video check, so every launch clears the old tracking. follow then only sets up the new tracking.

Cancelling is cooperative, so one last in-flight duration or position callback from the old control may still land. That is probably acceptable, but worth keeping in mind. The stop and disconnect paths probably need the same cleanup and still need a look. A test should launch a video and then a non-video item, and check that the old subscription was unsubscribed, that no more position updates arrive, and that status stays PLAYING.